On the Stripe payment screen, if creating the payment method fails, an error toast appears but the loading spinner keeps showing and the pay button stays hidden. The user is stuck and cannot retry. After an error, the screen should go back to a state where they can pay again.

In PaymentStripe, the nested StripePaymentCallback's onError only shows a toast with the exception message. Before the Stripe call starts, the activity probably shows binding.progressBar and hides binding.payButton. I still need to check where that happens. Nothing puts them back when the call fails, so the UI stays in its loading state. The fix is to restore that state in onError: set progressBar to View.GONE and payButton to View.VISIBLE, reaching them through the stripe reference the callback already holds. That needs the View import, and binding has to be accessible from the nested class, which it probably already is.

I am keeping this change inside onError rather than adding a shared reset helper, because only the failure path needs it. onSuccess moves on to handling the PaymentMethod. A test should fire onError and check that the spinner is gone, the button is visible, and the toast still shows.